Every screen names itself to both Google Analytics trackers by passing the raw key "&cd" as a string literal. That magic string is hard to read and easy to mistype, and a typo would silently send hits under the wrong field. Screens should name themselves using the SDK's named screen-name field instead.

In `onCreate`, `CategoryFilterActivity` and the other activities and fragments call `set("&cd", getClass().getSimpleName())` on both `GATracker.getGaTrackerSeltatia()` and `getGaTrackerModasor()`. "&cd" is the protocol parameter for the screen name. The screens already import `MapBuilder` from the analytics library, and it probably exposes the same key as `Fields.SCREEN_NAME`. Using that constant lets the compiler catch typos and makes the intent obvious. Wrapping the call in a helper inside `GATracker` would also work. But the goal here is only to drop the literal, so swapping the key and adding the `Fields` import keeps each call site recognisable.

The constant should resolve to the same "&cd" key, so the hits are expected to carry the same screen names as now. I still need to confirm that in the library version in use. The same swap applies to every screen that sets "&cd", and I'll search the project for leftover literals. The check worth pinning down is that the screen-name field on each tracker still equals the class's simple name after `onCreate`.